The image row binding matches setVariable ids and calls notifyPropertyChanged with hard-coded integers (11, 44, 45). Those numbers depend on how binding ids happen to be assigned at build time. If the id set changes, the row stops receiving its listeners or selected state and gives no error. The binding should follow the project's id table so it stays correct when ids move.

Today ImageActionsBindingImpl.setVariable compares variableId against literal 11, 44 and 45, routing them to setSelected, setLeftClickListener and setRightClickListener. Each setter marks its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Those literals are only correct while the generated id table assigns those exact values to showRightArrow, onLeftClick and onRightClick. Any added or renamed variable anywhere in the module can shift them. setVariable would then return false for ids it should accept, or route a value to the wrong setter, where the cast throws ClassCastException. The fix is to import the module's BR class and reference the named fields instead of numbers. The BR constants are the source the literals were copied from, so that is better than re-syncing the numbers by hand.

Hard-coded literals also show up in sibling bindings: the arrow pair, the hideable bottom arrows, the noise-level and explanation screens, and the clickable row. They need the same treatment so that, for example, onLeftClick resolves identically everywhere. The structure must not change: dirty-flag bits, setter order, the false return for unknown ids and the cast behaviour all stay as they are. A test should set each variable through setVariable using the BR ids and confirm the call returns true and reaches the matching setter. It should also confirm that an unrelated id returns false.